The connection-flow fragments still use an older style of helpers. They navigate through `SafeNavigateKt.safeNavigate(this, …)`, wrap one-shot results in `ConsumableValue` from the `util.once` package, read view-model streams through `getLoading()`-style getters, and start Lottie loops with `startAnimationInfinite`. Those helpers have been replaced by idiomatic Kotlin equivalents elsewhere in the project, so this charger-selected screen needs to move over with the rest. It must keep the same behaviour: go to charger details when authorized, to the security-code screen when not, and to the result screen on a disconnect or device failure.

Right now this fragment goes through a Java-style static bridge for navigation. Every call to `SafeNavigateKt.safeNavigate` passes `this`, the current destination id `R.id.chargerSelectedFragment`, and a directions object from `DeviceSelectedFragmentDirections`. The authorization result comes from `btConnectViewModel.getLoading()` as a `ConsumableValue<Boolean>`, and `take()` gates it so the event is acted on only once. The searching animation starts through `startAnimationInfinite`. The rest of the flow is being moved off these names, so leaving this file alone would break its compile once the old helpers are gone.

The fix is mostly mechanical, and I want each piece to keep its meaning. Navigation becomes the `navigateSafely` extension called on the fragment, with the same destination id and the same directions. The `loading` stream is used as a property imported from the btconnect package. That is probably an extension on the view model, which the other fragments also use for `hasDevices` and `showDialog`. `ConsumableValue` becomes `Event` from `presentation.common.lifecycle`. It still exposes `take()`, so the logic that acts only when `take()` yields a value stays as it is. The comment above that logic still describes it correctly.

The directions class is awkward. The generated class is named after the old `DeviceSelectedFragment` id, while this class is `ChargerSelectedFragment`. I don't want to rename the nav graph destination here, because that would reach into XML and generated code. Instead I can add a file-level `typealias ChargerSelectedFragmentDirections = DeviceSelectedFragmentDirections`. The call sites then read naturally, and the generated actions stay untouched, since two of the three action names still carry the old "DeviceSelected" prefix. I could also call the generated class directly, but that keeps the mismatch visible in the code. The alias is top-level, so I need to check that no other file declares the same name in this package.

`handleFailure` now takes a nullable `Failure?`, to match what `observeFailure` appears to pass in the other fragments. The `when` with `is` checks already treats null as falling through, so a null failure does nothing, as other unmatched types already do. The code after navigation clears the failure value so that LiveData's redelivery does not trigger a second navigation. That part is untouched, and I should confirm it still compiles against the new types.

Other files have to follow along: the view-model extension properties, the `Event` class, `startInfiniteAnimation`, and the `navigateSafely` overloads. The overloads need to accept both a `NavDirections` and a raw destination id, because the list screen navigates by id when back is pressed. The sibling fragments are being converted the same way. I still need to look for any remaining caller of `getLoading()` or `SafeNavigateKt` elsewhere in the project.

A test should pin down the routing. A `loading` event of true should navigate to the charger-detail graph, and false should go to the security-code fragment. A second observation of the same event must not navigate again, and a null event must do nothing. For failures, `Disconnected` and `DeviceFailure` should lead to the result screen, while any other failure or null should leave the navigation state unchanged. A check that navigation is skipped when the current destination isn't `chargerSelectedFragment` would also confirm that `navigateSafely` keeps the guard that `safeNavigate` had.